The view binding for the feedback screen reads its view IDs from `R.ViewIds`. The other bindings and the `@BindView` annotations in the project have the same problem. Android generates view IDs in `R.id`, not `R.ViewIds`, so these references will not resolve and the module probably fails to compile. The lookups need to point at the standard generated ID class so the screens build and bind their views again.

`ActivityFeedbackBinding.bind` walks a labelled `missingId` block. Each step sets `id` from `R.ViewIds` and calls `rootView.findViewById(id)`, and the first null result breaks out with `id` still naming that view. The steps cover btn_commit, et_feedback, et_mobile, ry_photo, toolbar and tv_text_count. The toolbar is an include: its root is fetched as a plain View and passed to `ViewToolbarLayoutBinding.bind` before tv_text_count is checked. The logic is fine. The broken part is the class the IDs come from, since the resource compiler emits view IDs in `R.id`. I could add some `ViewIds` alias class, but that creates a second source of truth for generated constants. The plain fix is to reference `R.id` directly with the same field names, and to leave the order, the null checks and the nested include bind exactly as they are.

The same wrong prefix shows up across many generated bindings and in `@BindView` annotations on activities such as `MyFocuseStudentActivity`. Every occurrence in the project has to change together, or the build still breaks. A search for any leftover `R.ViewIds` will confirm that none remain. After that, a full build is the real test. A binding test would also help: inflate the feedback layout, assert `bind` succeeds, and check that removing a view makes the exception name that view's ID.